FFMpeg has no callback that can be passed where a Callable.CP is expected to react to an optimize step that reports the total number of OGG files. One is needed so that step can hand its result back into FFMpeg's own handling.

FFMpeg already holds nested static types, such as the one that stores a quality value and the oggEnc2b tool, but nothing in it implements Callable.CP. I plan to add a final static nested class whose call(Object) takes the reported value as an Integer. Callable.CP passes a plain Object, so I cast it. A null or Integer works, and any other type throws ClassCastException. I note that contract in a comment rather than checking types, because callers should only ever pass a count.

Inside the body I call FFMpeg.copyToTemp(null). I still need to check how copyToTemp treats a null argument. The body also builds an "optimize:" prefix it never uses and ends with throw null, so every call that reaches it currently ends in a NullPointerException. That is not a finished behaviour, and it needs settling before callers depend on it. The code that registers this callback for optimize probably changes alongside. A test should fix the cast behaviour for an Integer, for null and for a wrong type.